The spin screen's networking and reward code is harder to read than it should be. Each place that picks a random spin count from the `spins` array subtracts and adds zero to the bound. The one string request hard-codes its retry count as a bare `1`, while its backoff multiplier already comes from the library default. Other screens have the same patterns and are being tidied the same way. I want this screen to read plainly and to rely on the networking library's own retry defaults. The spin reward and request behaviour should stay as users see it today.

Four ad callbacks in `SpinActivity` grant the reward the same way: the rewarded-video load path, `onRewarded`, the interstitial impression callback and `onAdOpened`. Each shows `spinButton`, sets `rewarded`, and draws an index with `new Random().nextInt(spins.length - 0) + 0` to pick `spinLeft`. The `- 0` and `+ 0` are leftovers of a general low/high range formula with the low end fixed at zero. They do nothing, and a reader wonders whether a different lower bound was meant. Writing `nextInt(spins.length)` gives the identical range, 0 up to `spins.length - 1`, so every element stays reachable and none goes out of bounds. If `spins` were ever empty, `nextInt` would throw, just as it does now. I'm not adding a guard for that here.

I'm not pulling the four copies into one helper. They sit in separate listener callbacks, and this pass is a readability cleanup, not a restructuring. The same simplification is going into `PuzzleActivity`'s `randomPoints` pick.

The request at the bottom passes `30000, 1, DEFAULT_BACKOFF_MULT` to `DefaultRetryPolicy`. The literal `1` sits next to a named constant, which is inconsistent. I'm switching it to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` so that both values clearly come from the library, matching `ValueActivity` and `PuzzleActivity`. The comment in `ValueActivity` describes one retry, and I expect the library default to be 1 as well, so behaviour should not change. I still need to confirm that value in the Volley version the project uses. The 30000 ms timeout stays as it is.

A test for the random pick should run it many times and check that every index falls within `spins` and that the first and last entries both occur. For the request, a check that the policy reports a 30000 ms timeout would confirm that the timeout is unchanged.